The custom video player screen misbehaves in several everyday situations. Rotating the phone before the video has finished loading crashes it. After going full screen and letting the sensor take over, the full-screen button no longer brings the video back to portrait. Pressing back leaves the shared player alive instead of ending playback. Closing after pausing with the controls visible crashes the screen. Tapping a related item the server cannot play as video leaves the loading dialog up forever. Each of these should be handled gracefully, with tests covering them, so users can rotate, navigate and close freely.

Today several paths in CustomeVideoPlayerActivity assume the player and controller are always there. onConfigurationChanged calls controller!!.setFullscreenMode in both branches. The controller is probably only built once the media player is prepared, so a rotation during the prepare window dereferences null. onPause saves the position whenever the controller exists and VideoController.isShowing(), and then reads mediaPlayer!!.currentPosition. If the close button has already released the player, that read fails while the activity goes through pause, stop and destroy.

The full-screen toggle uses isFullscreen(), which now checks whether requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. A delayed task later hands the orientation back to the sensor. After that, requestedOrientation is no longer landscape even though the screen still is, so a second tap re-requests landscape instead of leaving. I could track the state in the isFullscreen field, but onConfigurationChanged also toggles that field, so the two are easy to get out of step. Reading resources.configuration.orientation reflects what the user actually sees, and it stays landscape after the sensor hand-off. I'll keep the doc comment in step with this. For the configuration changes, a null-safe call (controller?.setFullscreenMode) is enough. The layout resize around it still runs, and the controller picks up the mode when it is created. In onPause I'll add a mediaPlayer != null guard next to the existing conditions, so a released player just skips the save and onResume falls back to start().

On back in the non-portrait branch, the screen reports watch time if the player is still playing, but it never releases the player the way close does. I'll call releasePlayer() after the report. The report has to stay first, because it depends on isPlaying. I'll also register the activity as the OnVideoSizeChangedListener alongside the completion and error listeners before prepareAsync. That probably lets the layout follow the real video size rather than assuming it; I still need to check the callback body.

For related taps, the stream lookup takes response.body()!!.streamUrl. An unknown id answered with 404, or an album whose track list is not a video, probably either throws there or never reaches the dismissal. Every non-video outcome, failure callback included, needs to close the loading dialog, and I need to go through those branches carefully.

The tests should pin each of these down. The back test should also assert that player() is null afterwards. A new test gives the video file a one-second prepare time. It builds the activity through an ActivityController and rotates to landscape and back before playback starts. Once playing, it taps vc_fullscreen and expects requestedOrientation landscape. It then applies a landscape configuration, idles past the delayed sensor hand-off, taps again and expects portrait. Next it feeds VideoRun's unplayable items (id 999 and the album 201) to onItemClick and waits until ProgressDialogHelper reports the dialog gone. Finally it taps play/pause so the controls show, taps close, runs pause, stop and destroy, and asserts the activity is destroyed.